The dictionary combo detail panel in the settings keeps its own copy of the title, table number and variant alongside the config it already fills. These copies can drift from the config. The edit panel should be built from one source of truth.

The constructor of PE_TAB_Dict_Combo_Detail takes title, tabNr and art. It stores each of them in a final field, and it also passes them into config through setJtreeName, setTabelleNummer and so on. getPanelEinstellung_Edit then builds DictEntryEditPanel from those duplicate fields. So the same facts live in two places. If anything later changes the config, the edit panel would still open with the old values. I want to drop the three fields and read from config when the edit panel is built, using getJtreeName, getTabelleNummer and getTabellenVariante.

One thing still needs a look: the constructor part I can't see here probably sets the variant from art through a matching setter. If it does not, getTabellenVariante would return something different and the edit panel would change behaviour. I'll confirm that before removing art as a field. The constructor signature stays the same, so no callers change. A test should open the edit panel for a dictionary combo and check that it edits the right table number and variant.